The music picker misbehaves in two ways that its tests do not cover. On first start, the "Copying songs..." progress dialog is not reliably shown and then dismissed while the bundled songs are copied. It can be skipped entirely or left on screen. And a song downloaded from an online category vanishes from that category after the app starts again without a network connection, so it cannot be picked offline. I want tests that hold both behaviours: the dialog appears and is closed, and downloaded songs stay listed and selectable offline after a restart.

Right now the first-start test only checks that the assets were copied and that the default tab lists the two bundled tunes. It says nothing about the progress dialog. In AssetHelper, CopyProgress keeps one volatile flag and posts itself to the UI thread. If setCopying(true) and setCopying(false) both happen before the first posted run executes, both runs read false, and the dialog never appears. If the runs read the flag at other moments, the dialog can be shown twice, and one copy is never dismissed. Each run should act on the state that was set before its own post. On the test side, I want the latest dialog to be a ProgressDialog whose message is "Copying songs..." and which is no longer showing once open() returns. If no dialog was ever shown, the latest dialog is probably null and the assertion fails. That covers the "never shown" case as well as the "left showing" case.

The offline problem is in AudioUtils. loadSongs only returns songs from MyApplication.categoryCache, and getLocalTotal returns 0 when the category is not cached. In a fresh process with no network, the cache is empty, so a category whose songs were downloaded shows nothing. With checkFiles set, the fix is to fall back to the .mp3 files in the category folder. Each file becomes a song marked downloaded, with its path set and its name taken from the file name minus ".mp3".

To test this without repeating myself, I will pull the download steps out of downloadedSongTurnsToCheckAndDoneSendsItsPath into a helper, downloadSunnyDay. It opens the picker, goes to tab 1, and checks that the list is "Sunny Day", "City Lights". It then clicks the download control on the first row and waits until the saved file matches the stub's length and the checkbox is visible. It returns the saved file. The existing test then keeps only its own assertions: the download control is gone, the checkbox can be ticked, done sends the path, and the activity finishes.

The new test downloads Sunny Day and then calls setUpPhone(), which probably resets the app to look like a new start. It clears the active network through the shadow ConnectivityManager and opens the picker again. On tab 1 I expect only "Sunny Day", since City Lights was never downloaded and only files in the folder count. Ticking that row and pressing done must send the same absolute path as the downloaded file. That proves the fallback item carries the real path and not just the name.

The name check is an edge worth pinning. The file is saved as "Sunny Day.mp3", so the listed name must be exactly "Sunny Day". This shows the suffix is stripped correctly. The test also needs new imports: ProgressDialog, Context, ConnectivityManager, ShadowDialog and assertFalse.